The class p0_2 is a single Action that switches on a case number, and case 4 builds the paging source for the current dongle's profiles, ordered by name. That logic is hard to find and hard to test there. It should become its own readable unit, and what it returns must stay the same.

Case 4 of p0_2 casts its argument to DongleViewModel. It reads vendorId and productId from the current DongleState held in the view model's state store and takes the profile DAO from the repository. It then builds a SqlQuery that selects Profile rows matching that vendor and product, ordered by name ascending, and wraps the query in a ProfileQueryFlow over the "Profile" table. None of that depends on the other cases, so I can move it into a standalone factory that holds the view model and produces the ProfileQueryFlow when called. I'm not giving p0_2 a new branch for it.

Once case 4 is gone, any call into p0_2 with that number no longer reaches this code. The place that creates the paging source probably needs to use the new factory instead, and I still need to check for every such call site. The factory has to read the state at invocation time, not at construction, so each new paging source picks up the dongle that is attached at that moment. A test should check two things: the query text and bound vendor/product ids for a given state, and that a changed state is reflected on the next invocation.